The price alert history screen only ever loads one extra page. After the first page of ten alerts, scrolling to the bottom brings in the next page. Scrolling to the bottom again does nothing, so anyone with more than two pages of alerts can never see their oldest ones. Scrolling to the bottom should keep loading the next page until the history is exhausted. The test should prove this with a third page, not only a second.

The history activity keeps a canLoadMore flag that guards the scroll-to-bottom request, so the same page is not asked for twice. HistoryLoadMoreObserver handles each load-more result. It hides the spinner and appends rows with notifyDataSetChanged. Its own comment says it never resets canLoadMore and that only HistoryObserver clears it. So after the first load-more result the flag stays set, and every later scroll to the bottom is ignored. That is why the user gets exactly one extra page.

The fix is to clear activity.canLoadMore in HistoryLoadMoreObserver once it has handled a page, at the end of the block that processes the resource. Scrolling can then ask for the next page. I will also update the doc comment to match. I could instead reset the flag in the scroll listener or lean on HistoryObserver, but the observer that consumes the page is the one place that knows the request has finished. I still need to check how the activity decides there are no more pages, so that an empty or short last page does not lead to endless requests. I also need to check what the error statuses do with the flag.

The existing test only proves one extra page, with eleven alerts, so it passes even with the bug. I will raise it to twenty-two alerts, giving pages of ten, ten and two. The first row becomes the newest alert, 32,000 baht. The test then scrolls twice and waits for twenty rows and then twenty-two. Last, it checks that the two seeded alerts land at positions 20 and 21.